The logged-in employee's name lives in a station-config field called `dateTo`, a name that hides what it holds. Audit columns such as `modify_person` and `employee_name` read from it and are hard to follow. I want the logged-in user referred to by a clear name everywhere, with no change in behaviour.

When an employee logs in, the operator's name is stored in `AppContext.stationConfig.dateTo` and their level in `shiftNo`. In this file, the default-value builder reads `stationConfig.dateTo` to fill `modify_person` and `employee_name` for several tables, including `d_prd_iq` and `d_wash_island_total`. Nothing about that field name says "current user," so anyone reading these defaults could take it for a date bound. The fix is a straight rename to `userName`, with `shiftNo` becoming `userLevel` where it holds the level. I am not adding a getter, because every caller already reads the field directly. Adding one would turn a mechanical rename into an API change.

Every reader and writer has to move together: the login task, logout in `QueryState`, the reset in `AppRun`, `LogUtil`, the void and restore logs, `ShiftMarkRefresher`, `ActionButtonListener`, and `PosFormUtil`. The empty-string reset and the length checks keep the same meaning after the rename. The build is the main check. A test should confirm that after a login, these defaults and the `s_log` name carry the operator's name.